The int-to-byte helper `itob` is duplicated across the BLE config and router-update tasks, and each copy names its locals differently. In this copy the output array is called `b`, which is terse. Use descriptive, consistent names so the copies read alike and are easier to compare, without changing behaviour.

Right now `itob(int[] array)` allocates a byte array of the same length, called `b`. It fills it with `(byte) (array[i] & 0xff)`, logs the hex string under the "xxxx" tag, and returns it. The sibling helpers in the first config task and the router-update second task do the same narrowing but name their variables `itob`, `btos`, `arr` and `sort`. Those names are either meaningless or misleading. I'm standardising every copy on `array` for the input and `bytes` for the output. Here only `b` needs renaming, since the parameter is already `array`.

I'm renaming rather than pulling the copies into a shared method on `MSBaseDeviceBleConfigTask`. The goal is readability with zero behavioural risk, and merging would touch the base class too. The `& 0xff` mask makes no difference to a plain byte cast, so I leave it alone, along with the comment about the caller needing at least 16 entries. A test only needs to confirm the output is unchanged, for example that 0x1FF still becomes 0xFF and the result is the same length as the input.